The JSON fetcher makes its HTTP call through classes and methods with unclear short names: v, y, a0, b0, e_2, f_2, and methods a(), b() and f(). Nobody can tell what the code does without tracing each name. I want it written against the OkHttp API's real names, as the other networking code in the app now is, with the same behaviour, so it can be read and maintained.

Today the fetcher holds a client of type v. In fetch it builds a request with y.b_2().b(url).a(), then starts an asynchronous call with httpClient.a(request).a(...), passing an anonymous f_2. That callback has two methods, both named a. The one taking a0 reads the body through response.a() and its text through f(). If the body is not null, it parses the text into a JSONObject and prints any JSONException. The one taking an IOException reports null to the stored callback. Each of these maps directly onto OkHttp: OkHttpClient, Request.Builder with url and build, newCall and enqueue, Callback with onResponse and onFailure, and response.body().string(). So I only need to rename types and calls. No wrapper or new abstraction is needed. HttpExecutor is being moved to the same okhttp3 names, which keeps the two consistent.

Behaviour has to stay exactly as it is. The null-body check stays, the JSONException handling stays, and onFailure still reports null. The code that hands jsonObj to the callback after parsing is kept unchanged. I am not changing the singleton's shared callback field here. I still need to check that the build pulls in okhttp3 under its public package. A test should serve valid JSON and get an equal JSONObject back. It should also check that invalid JSON gives null and that a connection failure gives null.